The challenge detail screen identifies its camera, gallery, video, login and permission requests with bare numbers written straight into the code, each with a comment saying what it is supposed to mean. Those numbers have to match the codes that the image helper and the permission utilities use elsewhere, but nothing ties them together. If any shared value changes, photo, gallery or video results and permission replies quietly stop being handled. I want this screen to use the project's shared request codes so it stays correct when those values change, with no change in behaviour.

Right now the screen tracks the last post button pressed in `pendingRequest`, using the literals 1001, 2001 and 5001 with comments naming them camera, image and video. It asks for permissions with 5002, 5003 and 5004. In `onRequestPermissionsResult` those three codes share one branch that calls `createNewPost`, and `createNewPost` replays the matching button's click. In `onActivityResult` it uses 1001, 2001 and 5001 again for the camera, gallery and video results, plus 1013 for the login-then-post flow. A comment on the gallery button even warns that these values must match the case labels in `createNewPost` and `onActivityResult`.

The trouble is that some of these codes are not this activity's to choose. `ImageHelper.pickPictureFromGallery` starts the gallery activity itself, so whatever code it passes is what comes back to `onActivityResult`. The camera and video flows probably work the same way through `ImageHelper`. The literal 2001 only works if it happens to equal the helper's internal value. The permission codes are likely defined centrally in `UiUtils` too. Copying numbers by hand means any change on the helper side breaks this screen with no compiler error, because the result just falls through the switch.

So I'll use the existing constants: `ImageHelper.IMAGE_HELPER_CAPTURE_IMAGE_CAMERA_REQUEST`, `IMAGE_HELPER_CAPTURE_IMAGE_GALLERY_REQUEST` and `CAPTURE_VIDEO_CAMERA_REQUEST` for the three post types, and `UiUtils.REQUEST_PERMISSION_EXTERNAL_READ`, `REQUEST_PERMISSION_TAKE_PHOTO` and `REQUEST_PERMISSION_TAKE_VIDEO` for the permission requests. 1013 becomes `REQUEST_CODE_LOGIN_NEW_POST`. I could define private constants in this activity instead, but that only gives the numbers names without linking them to the code that actually starts the activities, so it would fix the readability and leave the real risk. Using the helper's own constants makes the send side and the receive side the same symbol. That means `UiUtils` needs an import, while `ImageHelper` is already imported. The comment about permission codes also needs rewording, because it currently lists the numbers.

There are some compile-time points to check. Java `switch` labels must be compile-time constants, so each of these has to be a `static final` primitive initialised with a constant expression. If any is a plain field, the switches won't compile. If two of the constants share a value in one switch, the compiler rejects the duplicate label, which is a useful guard. I still need to confirm that `REQUEST_CODE_LOGIN_NEW_POST` resolves as written, either in this class or in `BaseActivity`. I also need to confirm that the login intents started from the three click handlers use that same constant rather than another 1013 literal.

I should also check whether the constants hold the same numbers as the old literals. If they differ, the behaviour change is a fix rather than a regression, because results now match what the helper actually sends. But anything else that passes these literal numbers into this activity, such as a fragment or a saved `pendingRequest`, would need updating. I'll search the project for the old numbers to be sure nothing else depends on them.

A test should press each post button while logged in but without the permission. It should then check that `pendingRequest` holds the matching `ImageHelper` constant and that the permission request uses the matching `UiUtils` code. Granting the permission should replay the same button. Sending `onActivityResult` each helper request code with `RESULT_OK` should start `FanChallengePostActivity` with "CHALLENGE_ID" in the bundle. A login result with the login code should call `createNewPost` and replay the button pressed before login.